The analyzer screens are littered with casts the compiler no longer needs. Every `findViewById` result is cast to its view type, and every placeholder access point built through `SignalGraphicsView.WifiAp.obtain` is passed a null cast to `ScanResult`. That pulls in an import used for nothing else. Lint flags these as redundant, and the noise hides the real logic in the chart-building loops. Please tidy the main activity and its sibling screens so the code reads plainly and builds without those warnings. Nothing the user sees should change.

Right now `bindViews` in `AnalyzerMainActivity` casts each `findViewById` result explicitly. That includes the `Toolbar`, the title `TextView`, the `ChannelStyleView`, the `RelativeLayout` title row, the `SignalGraphicsView`, the two guide `LinearLayout`s and the two `AppCompatButton`s. The rotated Y-axis label `tvTableY` is cast the same way. The chart-building code further down creates every `WifiAp` with `WifiAp.obtain((ScanResult) null)`. That covers the 5 GHz entries, the empty neighbour-channel markers on either side of the used range, the background band placeholders from `centralFrequencies`, and the 2.4 GHz entries. That cast is the only reason `android.net.wifi.ScanResult` is imported here.

The `findViewById` casts are redundant because the method is generic over its return type. The target type is inferred from the field or local being assigned, so the cast adds nothing at compile time. At runtime the checked cast simply moves into the generated assignment. The `(ScanResult) null` cast was there to steer overload resolution toward one `obtain` variant. With a bare `null` that only compiles if exactly one applicable `obtain` overload takes a reference type, or one is clearly most specific. So before I drop it I need to check `SignalGraphicsView.WifiAp` and confirm the call stays unambiguous. If a second reference-typed overload is still there, the call fails to compile and I need to handle that first.

I could keep the casts and suppress the lint warnings, or hide the null behind a small helper. Suppression leaves the clutter in place. A helper would add a name for a one-argument call that is already short. Removing the casts directly is the smallest change, and it lets the unused import go too. I also want the same treatment in `AnalyzerFragment`, `SignalChartActivity` and `ChannelAssessmentActivity`, which build their charts and bind their views the same way. Otherwise the screens drift apart in style and the `ScanResult` import lingers in some of them.

A few casts in `bindViews` stay as they are for now: `noWifiTitle`, `connectedWifiName`, `channelTitle` and `currentChannelText`. They are written in a tighter spacing style than the rest. They are just as redundant, so leaving them is a scope choice, not a requirement. I'd rather keep this pass to the ones in the common format than reformat every line.

The edge cases are about type inference. `tvTableY` is a local declared as `TextView`, so inference picks that up and the pivot and rotation calls still resolve. Each field's declared type must match the view the layout actually inflates at that id. Before, a mismatch failed at the explicit cast. Now it fails at the implicit one, which behaves the same at runtime, so nothing new breaks. For `obtain(null)`, the ordering and contents of what reaches the view are untouched. The `frequency < 3000` and `frequency > 3000` filters, the `startIndex > 0` and `endIndex >= 0 && endIndex + 1 < tableChannels.size()` guards, and the empty-SSID, -100 level markers are all unchanged.

There is no logic to unit-test, so the check is a clean build on every screen with no ambiguity error at the `obtain` calls and no redundant-cast warnings left. After that, a manual pass should confirm that the main screen, the fragment, the signal chart and the channel assessment list still bind their views and draw the same 2.4 GHz and 5 GHz charts, including the blank neighbour channels. If there is an instrumentation test that launches `AnalyzerMainActivity`, it should pin down that `bindViews` runs without a `ClassCastException` and that the graphics view receives the expected number of access points.